In the supplier directory tests, every test that needs a logged-in user looking at a loaded directory repeats the same three-step setup by hand: log in with the test mobile number, open the directory, and wait until the list shows at least three suppliers. The duplication makes the tests noisier to read, and any change to what "loaded" means has to be made in several places. The wanted outcome is one shared setup path, so that these tests state only what they check.

Right now `searchListsSuppliersAndDetailIsVipGated` and `rowTappedWhileSearchLoadsOpensNothing` both start the same way. They call `TestSupport.login(TestSupport.MOBILE)`, then `openDirectory()`, then look up `R.id.recyclerView` and call `TestSupport.waitFor` until the adapter exists and has at least three items. Only after that does the real test begin: a search for "消防", or a tap on a row while the search is still blocked. The setup is the same each time, and the same waiting condition is copied word for word.

I'll add a private static helper next to `openDirectory` that does the login, the open and the wait, and returns the activity. I'm putting it alongside the existing helpers like `search` and `row` so it reads as part of that set. I'm not changing `openDirectory` itself. It only launches the activity, and other code may still call it without a login or without waiting, so that should probably stay untouched. Each test still looks up its own `RecyclerView`, because it needs the list afterwards. The helper's own lookup stays local to it.

The wait keeps exactly the same condition: adapter not null and item count >= 3. That way the starting state of each test does not change. The second test needs this most, because it takes row 0 before the blocked search empties the list. The tests' assertions stay the same. The goal is that both tests still pass, with the setup now in one place.